The reinsurance code casts values that already have the target type, such as the FhTreatyDto returned by the treaty finders. Compilers and IDEs flag these casts as redundant, and they clutter the code. They should go, across the codebase, with no change in behaviour.

In this helper, two places fetch a treaty and cast the result to FhTreatyDto. One calls blFhTreatyFacade.findByPrimaryKey(treatyno) and the other calls fhTreatyAction.findByPrimaryKey(dbManager, treatyno). Both finders probably declare FhTreatyDto as their return type, and the other files being cleaned drop the same cast on the UIFhTreatyAction finder. If so, the cast does nothing at runtime and only adds a warning. I still need to confirm that both declared return types really are FhTreatyDto. If either returns Object, the code would stop compiling once the cast goes, so in that case I would leave it alone.

The cleanup is purely mechanical. The later calls to getUwYear, getTreatyType and getTreatyFormalNo do not change. The null handling does not change either. There is no new behaviour to test, so the check is that the project compiles, that no redundant-cast warnings remain here, and that the existing tests still pass.